The About dialog's version line ("Versi " plus the program version) is filled in only after the dialog is built, so the window is probably sized for an empty label and the version can appear clipped or cramped. The dialog should be sized to fit that text from the start.

In DlgAbout, lblVersion gets its font and grid position while the components are built, but its text is set later in setViews, next to the icon and centring calls. If initComponents ends with pack(), as the other dialogs here do, the layout is measured while the label is still empty. Setting the text afterwards does not resize the window, so the label probably gets little or no room. I want to check that pack really sits at the end of initComponents.

The simplest fix is to set the text right after setFont, before the label is added to pnlMain. The value is a constant and needs no runtime input, so it belongs with the static setup. Calling pack() again in setViews would also work, but it would hide the ordering problem. setViews keeps the icon and setLocationRelativeTo, which should still run after sizing. A test should check that lblVersion shows the full version string and that the packed dialog is at least as wide as the label's preferred width.